In the add-songs dialog, the selection-tracking code uses misleading names. It keeps a list called selectedIds and a toggle parameter called id, but the values are adapter row positions, not song ids. A reader could easily assume they are song identifiers and misuse them, for example by looking songs up by id. I want the naming to say plainly that these are row positions, so the code is clearer and safer to maintain. The dialog's visible behaviour must stay exactly the same.

Right now toggleSong(Song, int id) walks selectedIds looking for an entry equal to id. If it finds one, it removes that index from both selectedIds and selectedSongs. Otherwise it appends the id and the song together. The two lists are kept parallel, as the field's doc comment says. A comment inside the method already admits that "the ids are adapter positions". So the name itself is wrong, and a comment has to correct it. The flag isFind is also awkward English. Nothing here is a functional bug. The problem is that the naming suggests song ids while the values are positions.

I'll rename the field to selectedPositions, the parameter to position, and the flag to found. Once the names say "position", the explanatory comment about ids being positions is redundant, so I'll trim it down to the example about tapping 2, 5, 2 leaving only 5. I'm keeping the existing comments about unboxing and about remove(i) acting on an index, because the rename doesn't change those subtleties. remove(i) with an int still removes by index, not by value, and that matters for keeping the two lists aligned. I'll also keep the branch structure exactly as it is: the empty-list branch, the loop, and the append. This is a rename, not a restructure. Collapsing the empty check or switching to indexOf would change code I don't need to touch.

The field is private and the method is private, so every use sits in this class: setupList, where the list is created, the label text in toggleSong, and whatever click handler calls toggleSong, which needs a look to confirm it passes a position. There's no behaviour change to test. An existing test, if any, should still pass: tapping 2, 5, 2 leaves one selection and the label reads "1 " followed by the songs_add string.